Every successful referral-count fetch for the community and user referral challenges notifies observers, even when nothing differs from before. Observers then refresh every challenge, which wastes work. Observers should be told only when a challenge first becomes valid or its referral count actually changes.

Right now, in both CommunityReferralChallenge and UserReferralChallenge, the onGetReferralCountFinished callback sets isValid to true, stores the new referralCount, then always calls setChanged() and notifyObservers(). Observers probably respond by refreshing every challenge. So a periodic or repeated fetch that returns the same count triggers a full refresh for no reason. Because setChanged() comes before notifyObservers() unconditionally, the notification always reaches observers.

The fix I want is to decide on setChanged() before the fields are overwritten. I compare the incoming count with the stored one and also check whether the challenge was not yet valid. The first successful load has to notify even if the count happens to equal the initial value. I keep notifyObservers() as it is, since java.util.Observable does nothing when the changed flag is clear. That avoids a second branch. A test should cover three cases. A first success always notifies. A repeat with the same count does not. A different count does notify. Both classes need the same behaviour.